Across the activities and the ad helper, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant and draw lint warnings. The lookups should drop them while still binding the same views and keeping each screen behaving exactly as before.

In Sudha's onCreate, doneButton is fetched with an explicit (TextView) cast and giftImage with an (ImageView) cast. findViewById is generic on the project's compile SDK, probably API 26 or later. That means the assigned field's type already drives inference, and the casts add nothing except lint noise. The same pattern shows up in Shraddha, Sarvabhootahitaprada, Paramatmika, MainActivity, DetailActivity and AdManager.loadBanner, so I'll clean them all up together to keep the code consistent.

Nothing changes at runtime. If the layout ever held the wrong widget type, the implicit cast would still throw ClassCastException, just as the explicit one does now. I'm not using any binding library, to keep the change small. No new test is needed beyond a build that compiles cleanly and a quick launch of each screen to confirm that doneButton, the blinking giftImage and the banner still bind.